When a page sets a chart trigger such as CustomizeTrigger to "Shift", a Shift-press still goes to whatever default trigger already used Shift, so the customizer never opens. An unrecognised modifier such as "Hyper" also replaces the existing trigger instead of being ignored. Page-set triggers should take effect, and invalid ones should leave the current trigger alone.

When the loop over eventAction_strings finds a "...Trigger" param, it converts it with getIntFromTable using a default of 0. An unknown modifier name therefore becomes plain 0, which overwrites the existing trigger for that mode with a no-modifier binding. I'll pass -1 as the default and skip the param when I get -1 back. That also covers a missing param, as the null check did, but I need to confirm that getIntFromTable returns the default for null. The lookup of the trigger with the same mode and setTrigger stay as they are.

The second problem is that another trigger can already hold the same flags. The press then probably reaches that one first, so the page's binding never fires. After setTrigger I'll remove every other trigger whose getFlags equals the new one's. I walk backwards so that removeTrigger doesn't shift indices I still have to visit. I keep the page's trigger and drop the others, because the page's setting is the explicit request. One side effect: if a page sets two modes to the same modifiers, the later one wins.

The test should load CustomizeTrigger=Shift plus DepthTrigger=Hyper. It should send a Shift+button1 press and check that a ChartCustomizer frame opens. It should also pin the exact list of flags and modes that results.